The three 3D try-on tabs misbehave in ways users notice. After a pull-to-refresh, a good already in the tray can be added again and the counter goes up. A failed load-more, or one that reaches the end of the list, throws paging off, so later load-mores repeat rows or skip the right page. And because each tab fragment is reused for the life of the process, a new home screen picks up the old page number and tray count. The tabs should treat a good in the tray as the same good whatever row it comes from, and should page correctly after failures and at the end. Each new home screen should start on the first page with an empty tray. Tests should pin all three down for every tab.

Each of Wear3dFragment1, 2 and 3 keeps a static instance handed back by newInstance, so fields like no and page outlive every recreated view. initView builds fresh list and list3d but leaves no and page as they were, and onCreateView then calls getGoodsList with whatever page is left. The tray check walks list3d comparing entries to list.get(position) with ==. A refresh replaces the rows with new objects, so a good added before the refresh no longer matches. It slips past the "该商品已添加" guard and no is bumped a second time.

Paging has two faults. In the handler's failure branch (-1), the spinner and loading dialog are stopped but srLayout's loading state is not, and page has already been advanced for the request that failed. So the next load-more skips that page. When a later page comes back with status 2, no goods, page is set back to 0. The next load-more then asks for page 1 again, and its rows land in the list a second time.

The fixes are small and the same in all three fragments. The tray check compares getId() of both entries, not object identity. On failure I end the load-more and step page back by one if it is above zero. On status 2 past the first page I do the same instead of resetting to 0, so the next load-more asks for that page again. initView resets no and page next to list and list3d. I keep the static instance and do not rebuild the fragment on every newInstance, because type, and perhaps other wiring, is meant to survive. Resetting the per-view state where the view is built is the narrowest fix. Stepping page back fits what a user wants better than jumping to 0. At the end of the list, more goods may arrive later and should be fetched from the right page.

The tests go in the try-on test class and loop over every tab through a helper that returns the three newInstance fragments. The refresh test adds row 0, refreshes, waits for the spinner to stop, and adds row 0 again. It expects the duplicate toast and a tv_3d_no of "1". For paging I need two full pages per category, so a helper tops up each of the seeded goods 101, 201 and 501 with copies to 20. To make a load-more fail, I point http.proxyPort at the port of a ServerSocket I have just closed, then restore the server as proxy. After the failed request and a good one, the list should hold 20 distinct rows, checked with a HashSet so a repeated page would show. After one more load-more at the end, I add a new good to the store, load more again, and expect 21 rows with the new good last. Under the old reset to 0 it would instead have re-fetched page 1.

A settle helper waits until the latest loading dialog is no longer showing, so each reply is handled before the next step. I should probably check that the dialog is there in every path I wait on.

The last test builds a first HomeActivity, opens the 3D tab, adds two goods, loads more in each tab and destroys it. Then it opens the tab in a new home screen and expects ten rows starting from a seeded id, with a counter of "0". That pins the reset in initView.